When an admin adds a user by a phone number that already belongs to a member of another department, the add page should not fail or quietly create a duplicate. It should ask for confirmation, naming the department the member is currently in (for example, "already in Sales"). If the admin confirms, the member is moved into the target department and the page closes. Without this, a person can end up recorded twice in the directory, or the add attempt gives the admin no clear outcome.

The test I'm writing covers the case where the submitted number matches an existing user. Here that is uid 502, 13800000002, in Sales. The add page must then show a ConfirmDialog whose content is the admin_dept_exists string formatted with the existing department's name. Confirming should reassign him rather than create a new record. The other files probably need the lookup to return the existing user's department name. That name feeds the string argument, and whether admin_dept_exists already takes a placeholder still needs a look. The confirm path also has to send an update of deptId to 11, not a fresh add. I'd rather surface the conflict and let the admin choose than silently move people, because a silent move hides a mistyped number.

The test should pin down three things. First, the exact dialog text with "Sales". Second, that the activity finishes after confirming. Third, that the backend's user row for uid 502 now carries deptId "11". Before opening the page, user 501 has to be org admin and contacts have to be synced, so the lookup can resolve department names. ButterKnifeTaps.enable is needed so the submit click reaches the bound handler.